Tapping a category in the all-categories grid can open the wrong category. The list used to look up a tapped item's id can be replaced with newly fetched data even when the grid still shows the old items. A tap should always open the category it shows.

Right now both response handlers assign `catItemsList = fetchCategory(response)` and then call `addCat` with it. But `addCat` only builds a new `AllCatAdapter`, sets it on `rv` and adds the items on one of its paths. When it takes another path and leaves the grid as it was, `catItemsList` still holds the fresh list. The grid click handler looks ids up by adapter position in `catItemsList`, so the two go out of step and a tap resolves to the wrong id.

I'll have the two callers pass the fetched list straight into `addCat`, and set `catItemsList = catItems` inside `addCat`, just before `adapter.addAll`. That ties the field to the moment the grid actually changes. A fuller fix would have the adapter carry the ids itself, but that touches the adapter and the click handling. I still need to check the other paths of `addCat` to see if any of them should also update the list. The `currentTotal == -1` error path calls `displayErrorView` and never assigns the list, so it stays as it was. A test should cover two cases. After a response that doesn't rebuild the grid, tapping a position should still give the id of the item shown there. After one that does rebuild it, the tap should give the new item's id.